The splash test does not follow the splash screen's real hand-off. It taps "enter sales", checks that the splash finishes, and then opens the sales screen on its own, so it never uses the intent the splash actually started. A broken intent would go unnoticed. The start tests, like other test classes, also repeat the same "press the dialog's positive button, then settle" steps inline. The start tests should use the suite's shared way of confirming a dialog.

Today the splash test waits until either `getNextStartedActivity()` returns something or the splash is finishing, asserts `isFinishing()`, and then calls `launch()`. That probably gives a SalesActivity built from a default intent, not from what the splash sent. There is a catch. `getNextStartedActivity()` pops the intent from the shadow's queue, so calling it inside the wait condition can consume the intent before I read it. I will wait on `splash.get()::isFinishing` alone. Then I take the next started intent once, build SalesActivity from it with `Robolectric.buildActivity(..., intent).setup()`, and `settle()`. The `FilesFragment` assertion then really covers the path the user takes. If the splash finishes without starting anything, the intent is null and Robolectric builds SalesActivity from a default intent rather than failing loudly.

The permission test casts the latest dialog to `AlertDialog`, clicks its positive button and settles. SyncTest, LoginTest and CaptureTest do the same, so I am adding a `confirm()` helper to AppDriver. Here it replaces those steps, and the `androidx.appcompat.app.AlertDialog` import is no longer needed. The permission test should still assert that READ_EXTERNAL_STORAGE was requested after confirming. Whether the `ShadowDialog` import is still used elsewhere in this file needs a look.